Thumbnail snapshots can race with scene loading. getSnapshot reads the engine reference under the lock, then takes the frame after releasing it, so addScene can release or replace the engine mid-capture. Snapshots should never run against an engine that is being torn down.

Right now getSnapshot copies mVirtualVideo into a local inside synchronized (this) and then leaves the block. The null check, the bitmap checks (null or recycled) and the call to video.getSnapshot all happen without the lock. The task mentions addScene releasing the engine, and I infer it does that under the same monitor. That means a worker thread can hold a reference that another thread has just released, and the frame capture then touches a dead engine. Copying the reference was never enough, because the object itself gets torn down, not just the field reassigned.

The fix is to keep the whole capture inside the synchronized block: read the field, check it, and call getSnapshot while holding the lock. The cost is that addScene now blocks while a frame is being taken. That is acceptable for correctness, but I still need to check that addScene and release really synchronize on this, otherwise nothing is gained. I also need to check that video.getSnapshot never calls back into anything that waits on this monitor from another thread, since that could deadlock. The return contract stays the same: false for a missing engine, a null bitmap, or a recycled bitmap. A test should run addScene and getSnapshot concurrently and confirm that no capture ever runs on a released engine.